The list fragments (the treasure record, my-answer and my-question screens) each carry public static helpers, recyclerViewOf, itemCallbackOf and, in the treasure screen, listViewOf. They do nothing but return the fragment's own recyclerView and listCallback fields. Their only job is to feed the nested header classes, and listViewOf is a second name for the same list. This indirection adds noise and a misleading comment, and it widens the fragments' public surface for no benefit. The headers should use the fragment's list and callback plainly, with the same behaviour as today.

Today each header's constructor, such as TreasureEmptyHeader, calls super(recyclerViewOf(fragment), itemCallbackOf(fragment)). In the treasure screen, the empty view is inflated with listViewOf(fragment) as its parent. All three helpers return fragment.recyclerView or fragment.listCallback. A comment in the Q&A fragments says the static accessors are needed because super must be the first statement. That reasoning does not hold. The constructor argument is a parameter, not this, so reading fields off it inside the super(...) argument list is legal Java. The headers are nested in their fragment, so they can reach those fields directly. The helpers are pure indirection, and listViewOf adds a second name and a doc comment for the same object.

I will have the header constructors pass fragment.recyclerView and fragment.listCallback straight to super. The empty view will be inflated against fragment.recyclerView. Then I will delete the accessors and the now-unused RecyclerView import in each file. The reads happen at the same moment as before, in the header constructor, so behaviour is unchanged. That includes the null case, if the list is not yet created. Before deleting, I need to confirm that nothing else in the project calls these public statics. I also need to check that recyclerView and listCallback in BaseListFragment are visible from the nested classes, probably as protected fields. In the same pass I am folding GameRecommendScheduler's getShowCount and incrementShowCount into direct use of showCount. The increment happens before logShowEvent, so the first show still logs 1.

A test should show that each header still receives the fragment's list and callback. The treasure empty view should still inflate with margin layout params and get its 20dp top and bottom margins. The first recommend dialog should still report a count of 1.